When a value is formatted with no mask, it comes back as its own plain text: 2500 stays "2500". The standing-order screen (FEN_AJOUTE_VIREMENT_PERMANENT) expects the amount spelled out in words. It compares that text with the words the user typed, so the check can never match. Formatting with no mask should give the amount in words in the current nation's language, for example "deux mille cinq cents" in French. A test should guard this.

Today ValueFormatter.format returns value.getString() when the mask is null or empty, and only a non-empty mask goes through ChartOptions.applyMask. So the maskless path, which StringFunctions.formatValue probably uses, just echoes the number. Meanwhile FEN_AJOUTE_VIREMENT_PERMANENT compares the result with the amount the user wrote in words. I plan to send the empty-mask case through app.bridge.s.d, which appears to produce the amount in words; its name is unclear, so I should still check what it does with non-integer values. The existing hidden-mask case in the test, where a mask that is not a number format leaves 7 as "7", goes through the non-empty-mask branch, so it should keep passing. I still need to look at every other caller that relies on the old empty-mask behaviour and check that none of them wants the raw digits.

The words depend on the nation, so the test sets AppContext.setNation(AppContext.NATION_FRENCH) before the check. It then asserts that formatValue(new WDEntier4(2500)) gives "deux mille cinq cents". The value 2500 is useful because the thousands word and the plural "cents" must both come out right. Since the nation is global state, I add an @After method that calls AppContext.setNation(0). That keeps the change from leaking into the other tests in the class.